The bottom bar offers Home, Hot List, Daily, Collections and the other tabs, but has no way to see activity from people I follow. The main tab list still says Follow is waiting on its screen. I want a "关注" (Follow) tab placed right after Home so that followed users' updates are one tap away, like on the official client.

allMainTabPages is the single ordered list that defines the bottom bar. Its first entry is the default start tab, and its doc comment says a tab joins once its screen exists. Follow and OnlineHistory are both noted as missing. The Follow navigation destination already exists in the navigation package. The follow screen composable, backed by FollowFeedViewModel and RecentMomentsViewModel, is being written alongside this, together with a per-user updates screen. So the only thing left here is to register a MainTabPage for Follow. I put it second, after Home, so Home stays the start tab. I use the Group and GroupFilled icons; the per-user screen's empty state also uses Group. I also update the comment so it lists only OnlineHistory as outstanding.

Inserting Follow shifts the index of every tab after it. Anything that stores or restores the selected tab by position, and any test that checks bar order, probably needs a look. A test should pin down that Follow comes right after Home, that Home remains first, and that selecting the Follow tab renders FollowScreen.